The render tests cover too little of the mod's client side. A Terraprisma summoned from its item is checked only for its additive glow; nobody confirms that its client tick also leaves the sword trail. The energy sparks thrown off by an Energy Sword hit are never checked to reach the client with the right owner, or to be drawn at all. The Ark of the Cosmos's parry cooldown is never checked on the hotbar. Client code can therefore break unnoticed. These behaviours should be pinned down by tests that run the game headlessly.

RenderTest drives a headless game through Main.perform with commands such as "give", "summon", "tick", "attack", "use" and "render". It reads back vertex counts per render type from MultiBufferSource.BufferSource.vertices. Today the Terraprisma test checks only two things. It confirms that the summoned TerraprismaEntity resolves to TerraprismaRenderer and that a render adds vertices under "celestisynth_enhanced:entity_translucent_additive_glow". The trail, which depends on the sword's client-side tick, has no check, so that path could stop working and the test would still pass. I am extending this test rather than writing a second one, because the setup is the same. I take a baseline count for "celestisynth_enhanced:sword_trail" before the render and assert that it grows. The test name should say that it now covers the trail too.

The Energy Sword needs its own test. An attack on a skeleton summoned at 0 0 2, followed by a few ticks, should produce exactly one EnergySpark on the server, found with the existing one() helper. The important check is on the client. Minecraft.getInstance().level.getEntity(spark.getId()) must return an EnergySpark, and its getOwner() must be the client's own player. That owner link probably only holds if the spawn packet carries the owner and the client entity resolves it, so the assertion tests real wiring and not only the presence of an object. After that, a render must add additive-glow vertices, which shows the spark's renderer draws. The task also speaks of the sparks' trails. This test counts only glow vertices, so the trail drawing for sparks is probably expected to land in that same buffer. That needs a look before the test name promises more.

For the Ark of the Cosmos, the hotbar output goes into game.said. I expect the third line, index 2, to begin with "hotbar bars slot 1 celestisynth_enhanced:ark_of_the_cosmos". Right after "use" raises a guard, the bar should read 0/13. After "tick 40" it should read 3/13. I assert only with startsWith, because a colour follows the "#" and should not make the test brittle. I also pass said.get(2) as the failure message so a mismatch is readable.

The test needs a new import for EnergySpark. A companion ClientTest covers other client-only behaviour, such as particles and the inventory screen. These render tests should stay focused on buffers and HUD output.